Two tests in the class meetings test class each add the same two meetings, "Parent night" and "Study group", today in Room 4, using the same dozen lines copied into both. The copies have already drifted apart: one first tries to save "Parent night" without a location and waits for the prompt asking for one, while the other does not. This setup should be written once, so both tests add the meetings the same way and a later change to the meeting form only has to be reflected in one place.

Today both tests open the class detail, open the meetings screen and find the `rv_class_meeting` list. Each then loops over "Parent night" and "Study group". For each title the loop taps `btn_class_meeting`, takes the started `CreateEditClassCalenderEvent`, types the title, picks today for start and end, sets the location to "Room 4", saves, waits for the screen to finish and hands its result back to the meetings screen. After the loop, each test checks that both titles are shown. The first test has an extra step: before "Parent night" has a location, it taps `action_btn` and waits for the `enter_event_location` text, then types the location. The second test types the location right after the title and never sees that refusal. The differences come from copying, not from anything either test is meant to check.

I'll move this into one private helper in the test class, placed before `row`. It takes the meetings `Activity` and the `RecyclerView` and ends with the same `shows(list, "Parent night", "Study group")` check. Both tests already have those two values in hand, so each call site becomes a single line. The helper needs a short doc comment saying what it leaves behind: both meetings today in Room 4, with "Parent night" first refused for having no location. Readers of the later steps need that, because they edit and delete those rows by title. Other test files are getting the same kind of clean-up, where repeated file-picking and profile-opening steps become shared helpers. This fits the same pattern.

The main choice is which version of the loop to keep. I could add a flag so the second test skips the location refusal. But that flag would only preserve an accident. The refusal costs one extra tap and one wait, and running it in both tests means the validation message is checked every time the meetings are built. So I'll keep the fuller version: dates before the location, and the early save only for "Parent night". For the second test this means the location is typed after the dates instead of before them. That should make no difference to a form that validates on save, but it is worth keeping in mind if that test starts to behave differently.

Some edge cases need care. The early save must stay limited to the first title, or "Study group" would also wait for a prompt before its location is set. The helper must still call `deliverResult` with each start's own intent inside the loop, not once at the end, so each created meeting reaches the list before the next tap. Nothing else in either test changes. The edit, delete and reopen steps that follow still rely on the rows the helper leaves behind.

No production code changes here. The check is that both tests still pass with the shared helper, and that the shared check after the loop still finds both titles in the list. For the second test, this should also show that the added refusal step does not leave the form in a state that breaks its later open-and-delete steps.